The voucher save validator parameter class names two of its flags "hashCash" and "hashMainCf", with matching accessors isHashCash/setHashCash and isHashMainCf/setHashMainCf. These are typos for "has cash" and "has main cash flow". They sit beside correctly named flags like hasPL and hasSuppCf and mislead readers. Rename them consistently without changing validation behaviour.

Right now VoucherSaveValidatorParam holds the booleans hashCash and hashMainCf next to hasPL and hasSuppCf. The "hash" prefix reads like something to do with hashing, but these flags only record whether the voucher has cash and whether it has a main cash-flow item. The fix is a plain rename to hasCash and hasMainCf, with the accessors renamed to isHasCash/setHasCash and isHasMainCf/setHasMainCf. That matches the existing isHasPL/isHasSuppCf pattern rather than inventing a new style such as hasCash() or isCash(). The field semantics, defaults and the BigDecimal totals stay exactly as they are.

Because the getters and setters are public, every caller has to change with them. CashFlowItemHelper.setCFStatus calls isHashCash and isHashMainCf in several branches, including the supplementary-amount check. Whatever populates these flags probably calls the setters, and I still need to find those callers. I should also check for reflective or bean-property access by the old names, such as mappers or serialization, since those would not fail to compile. A test should confirm that setCFStatus produces the same param[0]/param[1] values for each cash/PL/main-CF combination as before.